The total shown on each row of the paid records screen is wrong in format and may be wrong in value. A receipt totalling 157.20 shows as "157.2", and totals in the thousands with cents are at risk of rounding drift. The total should be the exact sum of the receipts' amounts, with the cents kept as they are on the receipts (for example "1036.80").

Today PaidRecordLoadAction starts zje at 0.0f and adds each s.ZJE.toFloat() to it, so the total is a binary Float. A Float holds only about seven significant digits. An amount like 1000.10 plus 36.70 already sits near that limit, and larger sums lose cents outright. The Float's text form also drops the trailing zero, which is why the existing test expects "157.2". I'd rather not switch to Double or format the result to two places afterwards. Either of those still sums in binary and only hides the error when it displays. Since ZJE arrives as a decimal string, I can build a BigDecimal from each value and add exactly. The result then keeps the larger scale of the values, which gives "1036.80". I still need to check how zje becomes the je text. It is probably a plain toString, and that is fine for ordinary amounts, but toPlainString would rule out exponent notation. A blank or malformed ZJE throws here, just as toFloat did, so that behaviour does not change.

The test should use amounts where Float precision actually matters. One receipt line at 1000.10 together with the 36.70 water-fee receipt works, and the row should then read exactly "1036.80", trailing zero included. The detail lines must still show the per-item amounts as stored, "物业费 1000.10", "水费 35.20" and "水费 1.50".